When the push-token refresh fails at launch (an error status or a dropped connection), the splash screen never routes to the main screen and the user is stuck. Launch should still continue to main, the token should stay marked unsent so a later launch retries, and the splash should close after routing.

In Splash, routing waits on the `jobsAreFinished` observer, which needs every slot of `listB` set. Slot 2 is set only when `refreshToken` returns a 2xx response. A non-2xx response only calls `onErrorCode`. An exception thrown by the call reaches `exceptionHandler`, which only logs. A failed Firebase `getToken` also leaves slot 2 unset, and a failed topic subscription stores false in slot 1. Any of these stalls the splash.

I'll treat each failure as "done" for its slot. I won't try to carry the failure through the observer, because `TOKEN_SENT` and `PUSH_TOKEN` already record what to retry. The exception handler runs on the IO thread, so it has to use `postValue`. I'll also call `finish()` after routing so the splash leaves the back stack.

The test should loop over status 500 and a dropped connection (0). Each run resets `PUSH_TOKEN` and `TOKEN_SENT`, then checks that routing reaches `MainActivity` and `TOKEN_SENT` stays false. The shared routing helper should assert that the splash is finishing.